The ad bridge misreports ad results. A rewarded video loads with the native placement ID. It also counts as a success whenever the video is closed, even if the player closed it early. A native ad never reports success, so the next ad request is refused. Showing a second native ad stacks another layout on the first. The game should reward only completed videos, and every shown ad should be reported.

At present the RewardedVideoAd is built with "FB_NATIVE_PLACEMENT_ID", which is plainly a copy-paste slip; it needs "FB_REWARDED_VIDEO_PLACEMENT_ID". onRewardedVideoCompleted only logs, and onRewardedVideoClosed calls onPlaySuccess. That means an early close pays out the reward. I will move onPlaySuccess to the completed callback and make close report onPlayFailed. A finished video fires completed and then closed, so it would reach both calls. I still need to confirm that onPlaySuccess and onPlayFailed answer only the first call for a given request, so the later failure is dropped.

On the native path, inflateAd runs on the UI thread and nothing reports back. The current test expects the next interstitial to fail, which probably means some pending-request state is cleared only when a result is reported. Calling onPlaySuccess right after inflateAd fixes that. inflateAd also creates a new NativeAdLayout every time without removing the old one. Before replacing it, I will detach the previous layout from its parent. This assumes the old layout is still attached to a ViewGroup, since the null check covers only the layout field and not its parent. The test should check four things. A native ad reports "native-1" as a success. A following interstitial succeeds. A second native ad leaves the content view's child count unchanged. A video flagged as closed early ends in onAdPlayFailed.